The Compose UI code calls null-check and equality helpers through an opaque class, `Cc.s_2`, using its methods `g` and `c`. This makes it hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, so that the parameter checks and equality comparisons say plainly what they do.

In `DialogCheckboxContent`, two lambda bodies check their receiver with `s_2.g(param, "name")` before using it. One is `disableFocus`, which turns off focus through `h(false)`. The other is `applyEmptySemantics`, which returns `Unit.INSTANCE`. The name `s_2` says nothing to a reader. From how it is called, `g` is a non-null parameter check that takes the parameter's name as a string. In sibling files, `c` is used as a null-tolerant equality test when deciding whether to rewrite the composite key hash. I switch `g` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `Cc.s_2`.

The arguments, including the literal names such as "$this$focusProperties", stay exactly as they are. The error text on a null argument should therefore not change. That holds only if `s_2.g` builds its message the same way, which I still need to confirm. The same edit has to go into every file that imports `Cc.s_2`: the advertising composables, the account removal and logout composables, the progress indicator and the dialog card content. Once no references remain, the import can go. A useful test is that passing null to these lambdas still throws, and that the key-hash comparison treats equal boxed values as equal.